On some devices, tapping a menu or drawer item that opens another app crashes the screen. Examples are rating the app, opening a store listing or sharing a link. This happens when no installed app can handle the request. Instead of crashing, the screen should stay open and the drawer should still close. This needs to hold in every screen of the app, not just one.

In FormTwoMs6, onOptionsItemSelected runs through a chain of id checks. Each branch calls startActivity, from the home screen through to the share send intent. The navigation-drawer handler calls startActivity(intent) before it closes the drawer. Neither path guards the launch. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and ends the activity. Typical causes are a device with no store app or no share target. Because the throw happens before closeDrawer runs, the drawer code is also skipped.

I'm wrapping the whole id chain in onOptionsItemSelected in one try block that catches ActivityNotFoundException. That way, super.onOptionsItemSelected still runs afterward. In the drawer handler I only wrap the single startActivity call, so closeDrawer and return true still happen. Checking resolveActivity before each launch is an alternative, but it would mean touching every branch, and package-visibility rules can affect what it returns. A catch is simpler and the same fix fits every screen. The same edit is needed in the other activity classes, such as aMs14, FormOneMs3, aMs4 and FormOneMs7. A test should use an intent that nothing resolves and confirm that the activity stays alive and the drawer ends up closed.